The playback, prepare and record threads in ExercisePage get their priority from a bare literal 10, with a comment explaining that 10 means the maximum. Anyone reading the code has to trust the comment or recall the JDK constant. The three thread starts should state "highest priority" in a way that explains itself, with no change in runtime behaviour.

Three places in ExercisePage create a thread and call setPriority(10) just before start(). The thread runs RestartRunnable when a round ends and restarts, PrepareRunnable on the listen path, and PrepareRecordRunnable on the tap/record path. Only the first call has a comment, and that comment's only job is to say that 10 is Thread.MAX_PRIORITY. The intent is plainly "run playback timing as high as Java allows", so I'll pass Thread.MAX_PRIORITY directly at all three sites. The value stays 10, so thread scheduling is exactly the same.

I considered a private static final priority constant in the class. That would only add another name pointing at something the JDK already names clearly, so I'm not doing it. I'll keep a shortened comment at the restart site noting that MAX_PRIORITY (10) is the ceiling setPriority accepts. That way nobody later tries a larger number and gets an IllegalArgumentException.

None of the surrounding logic changes: the purchase and custom-write-counter checks, the blocked-dialog branches, and the resetScrolls/onRoundEnd sequence stay as they are. A unit test adds little here. At most it could start each path and assert that the resulting thread's getPriority() equals Thread.MAX_PRIORITY, confirming the value is unchanged.